The tests fake a logged-in user by planting a session straight into the stub server and the app's stored login state, rather than logging in the way a user does. The session tests should start from a real login, so they check what the app actually leaves behind.

Both session tests begin with Accounts.loggedIn(Store.TEST_NUMBER). The removed setup in RoamingTariffTest opens a session on the stub store and writes loginSessionID and loginID into the login_status prefs by hand, and Accounts.loggedIn probably does much the same. That state is only what we assume a login leaves. If the login flow changes what it stores, these tests keep passing on stale assumptions. I am moving the whole suite to one helper, StandInSession.logIn, which logs in through the login page and returns the session id. SessionTest is one of those callers.

SessionTest needs that returned id. The first test builds the partner callback URL from "cat-" plus the sid. The second closes the session on the stub store and expects the user to be sent to log in again. So the helper must return the same server-side session id that the app now holds. In both tests the login happens before any activity starts. They should not need the pause/resume step that the logout and settings tests use to refresh the slide menu, though that is worth confirming.